The widget's layout choice depends on a bare number, 14, for the Android version where the ICS-style layout begins. Readers must know that 14 means Ice Cream Sandwich, and a typo would not be caught. The check should read as the named platform version, with no change in behaviour.

In WidgetProvider's update path, the code compares EnvInfo.getOSVersion() against the literal 14. At that level or higher it uses R.layout.appwidget_ics; below it, it uses R.layout.appwidget. The code comment already explains that 14 is the ICS cut-off, so the number only carries meaning through that comment. I want to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, and add the android.os.Build import. The comparison stays >=, so Ice Cream Sandwich itself still gets the ICS layout and nothing changes at the boundary. I am not replacing EnvInfo.getOSVersion() with Build.VERSION.SDK_INT. That is a separate question, and I'd want to check first that the helper returns the API level.

This is part of a wider sweep that replaces magic numbers with named constants. Elsewhere, -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, 1 becomes Config.MARKET, and 0xFF000000 becomes Color.BLACK. A test only needs to confirm the same layout choice: API 13 gets the plain layout, and API 14 and 15 get the ICS one.